MainActivity passes raw integer resource IDs to setContentView, getString and getStringArray. These numbers are opaque, hard to maintain, and break silently if the resource table is regenerated. The layout, version-format string and group-name array should be referenced through symbolic resource names instead.

In MainActivity, onCreate inflates its layout with a bare integer, 2130903079. Later, the lazy block that initialises versionText loads versionFormat with getString(2131427377) and levelNames with getStringArray(2131558401). Elsewhere the class already uses R.id for findViewById, so it mixes the two styles. The literals only resolve correctly while the generated IDs happen to keep those exact values. Any resource added or removed can shift them, and the app would then load the wrong string or layout without a compile error. I am replacing them with R.layout.activity_main, R.string.progress_format and R.array.group_names. I still need to check that these names map to the resources the numbers pointed at, because the format string must take the group name and the level as its two arguments.

I am doing this instead of pulling the numbers into local constants, because constants would keep the same fragility. The same cleanup is happening in GameActivity, GameDetailActivity and UpdateCallback. UpdateCallback needs an R import, and MainActivity probably has R in scope already. No behaviour should change. A test should pin down that the version text still formats as before.